Closing the PDF screen while a PDF is still downloading does not stop the download. It keeps running after the activity is destroyed, and its status callbacks can still touch that screen's views. Leaving the screen should end its running download so nothing fires afterwards.

Today UrbiPdfActivity calls initializePDFDownloader, which builds a PdfDownloader. That downloader runs in its own fresh PdfScope by delegation. The activity then registers a different, brand-new PdfScope with its lifecycle. PdfScope probably cancels itself when the lifecycle is destroyed, but the scope it cancels runs nothing. The scope doing the download is never tied to the lifecycle.

I'll let PdfDownloader take the scope as an optional constructor parameter, defaulting to PdfScope(), and thread it through initializePDFDownloader the same way. The activity then creates one scope, hands it to the viewer and registers that same instance as the observer. The defaults keep other callers unchanged. The test opens a download of a missing file and destroys the controller. It then releases the server answer and waits for the progress bar to hide, which a failure callback would do. The bar must stay VISIBLE, because the cancelled download never reports.